The timer menu listener for the JingHuaQi purifier remote no longer matches its activity and session. The activity now calls its device address `mac`, and the session's sending method is now `send`. The listener still refers to the old names, so it no longer lines up with the renamed members and the other menu listeners. It should use the current names and keep its behaviour.

Right now `JingHuaQiTimerListener.onClick` only acts when `JingHuaQiRemoteActivity.commandIdle` is set. If `activity.deviceMac` is empty, it clears `debugMode` and opens the timer picker, whose confirm button is wired to `TimerConfirmClickListener`. Otherwise it calls `activity.remoteSession.sendOperation(OperateType.JINGHUAQI_TIME, 0, "定时")`. The activity refers to the address as `mac` and calls `remoteSession.send`, and the sleep, auto and power listeners are being moved to those same names. This listener is out of step with them, so I update it to `activity.mac` and `remoteSession.send`. I also update the class comment, which names the field.

I keep this to a rename and leave the logic alone. The empty-address check still picks the picker path, `JINGHUAQI_TIME` still goes out with 0, and the comments about timerMinutes defaulting to 0 stay. Unlike the sleep and auto listeners, this one never checks a discovering flag or posts the reset runnable, and I leave it that way. I still need to check that the signature of `send` takes an int and a label, as these calls assume. A test should pin both branches: with an empty `mac` the picker opens and nothing is sent, and with a non-empty `mac` a single `JINGHUAQI_TIME` with 0 is sent, and only while `commandIdle` is set.